The register screen's click handler is bound to views through hard-coded numeric resource IDs. Whenever resources regenerate, those numbers can shift, so buttons, fields and radio options quietly stop responding. Clicks on the register screen should keep working across rebuilds.

Right now `onViewClicked` is annotated with `@OnClick` listing fifteen literal integers such as 2131296790 and 2131296428. The `switch (view.getId())` inside already compares against symbolic constants like `R.id.button_register`. The two halves only agree while the generated ID values happen to match those literals. Once resources are added or reordered, the annotation binds the listener to the wrong views or to none, and the switch cases never fire. The fix is to list the fifteen views by their `R.id` names. The switch already relies on those names, so it stays as it is. The views are toolbar, the username, password, email, re-entry password and date fields, the register and social buttons, `textView_login_with`, the two gender radio buttons and `checkBox`.

I keep the existing resource names exactly as they are, including the odd spelling `rb_famale`, because renaming them would mean touching the layout too. The main risk is the mapping itself. I need to check that every integer corresponds to the name I substitute, so that no view gains or loses its listener. A test should click each of the fifteen views and confirm `onViewClicked` runs with the matching ID, and especially that `button_register` reaches its case.